The event cover loader for the client view model is private to its file, so code elsewhere in the client UI package cannot create or start it. It also calls a bitmap-decoding helper by an outdated name. The loader should be usable within the module and call the current decoding helper, so cover loading keeps compiling and working during the ongoing client view model restructuring.

At the moment EventCoversLoader is a private class. It takes the missing cover ids and the ClientViewModel. For each id it fetches the bytes through model.api.fileBytes, decodes them on Dispatchers.Default, and publishes each cover into model._state as soon as it is ready. runCatching wraps each id, so one failed download or decode yields null for that id and the rest keep loading. The view model is being rebuilt, and related helpers elsewhere are being renamed or exposed as internal. So the loader probably needs to be started from another file, and private does not allow that.

I am making the class internal, not public. That matches how _state and the other helpers are scoped. I am also switching the decode call from loadEventCoverBitmap to decodeEventCover. I still need to check that decodeEventCover exists with the same signature and is visible here. A test should confirm that covers are published one by one and that a failed id does not stop the others.